The model classes, including DonationPrice, are annotated through an unclearly named `U7` package (`t_2`, `o_2`) instead of Moshi's own annotations. That is hard to read and maintain. They should use the standard Moshi JSON annotations, with the same field mapping and default behaviour.

Right now DonationPrice imports `U7.o_2` and `U7.t_2`. It marks the class with `t_2(generateAdapter = true)` and each property with `o_2(name = ...)` for "id", "amount" and "amount_currency". From the argument shapes, these are probably Moshi's `JsonClass` and `Json` under opaque names. Nobody reading the model can tell that without digging. I'll replace them with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, using the same names and the same `generateAdapter = true`. I could keep aliases or a wrapper, but that would just carry the obscurity forward.

The defaults (`id` null, `amount` and `amountCurrency` empty) must keep working. The KDoc already says missing keys leave the strings empty and `id` null. The other model classes need the same swap, such as DonationSettingModel, which holds a list of DonationPrice. Codegen must still produce adapters, so the Moshi codegen setup probably needs a check. A test should parse JSON with and without these keys and assert both the mapped values and the defaults.